The topic fragment, which lists recommended topic tags, is written against names that no longer match the shared list, hint and HTTP helpers the other screens are moving to. Some of those names are also unclear: the pull-to-refresh wrapper's inner list and its refresh listener are reached through one-letter methods. The fragment should use the same names for these helpers as the works list, chorus list and nearby works screens. Its behaviour must not change: pull-to-refresh, load-more, the retry footer, the no-network hint and the first-page request all work as they do now.

Today the fragment gets its inner ListView by calling a method named `i()` on the `PullToRefreshListView` and attaches `TopicRefreshListener` through a method named `a(...)`. What those two names mean is unclear from the call sites. The fragment registers `TopicTagItem` with `addItemType`, passing a layout id, and sets the retry footer with `setOnRetryClickListener`. It clears the hint with `setHintType`, marks the loader busy with `setLoadStatus`, and sends through `HttpClient2.send`. The works list, chorus list and nearby works screens are being moved to one naming for these same helpers: `getRefreshableView`, `setOnRefreshListener`, `setFooterClickListener`, `showState`, `setState` and `sendRequest`. This fragment has to follow, or it stops compiling against the shared classes.

The approach is a call-for-call rename at each site, not a refactor. One case needs care. Adapter registration drops the explicit `R.layout.item_specify_topic` and uses `registerTypeWithArgs(TopicTagItem.class, new Object[0])`. This matches how `WorksListFragment` registers `WorksItemHolder2`. The holder probably supplies its own layout, but I still need to check that `TopicTagItem` resolves to the right layout; otherwise rows inflate wrong. I also need to check whether `item_specify_topic` is still used anywhere. The hint retry moves from `setOnRetryClickListener` to `setNoNetworkListener`. That narrows it to the no-network state, which is the case `TopicLoadClickListener` is there for. The chorus screen binds the same state explicitly with `bindStateListener(HintType.NO_NETWORK, ...)`.

The logic in `loadData` stays as it is. The hint is set to GONE first. A call is dropped while `isLoading()` is true and `page != 1`, and that check runs before `paramBoolean` resets `page`, so during a pending load only a call made while `page` is already 1 goes through. `paramBoolean` resets `page` to 1 and also drives `setSendRaw`. `lng` and `lat` stay excluded keys on the `listRecommendTag` request. The comment about the inner ListView owning items and the footer still holds, because the adapter and footer helper still attach to whatever `getRefreshableView()` returns.

Other screens not yet moved still need the same renames, and `TopicTagResultCallback` probably uses the old loader or hint names when it handles results, so it needs a look as well. A test should pin down four things. Pulling to refresh reaches `TopicRefreshListener` and reloads page 1. Tapping the footer after a failure retries through `TopicRefreshClickListener`. The no-network hint's retry triggers a load. A load made while `page` is already 1 is not blocked while another request is in flight. A topic tag row should also be checked to show the expected layout.